The shipment (发货) scanning page probably does not survive a screen rotation: when the activity is recreated, the page fails while it is being rebuilt. Rotating a handheld scanner is routine, so the page should come back intact after recreation, and a test should guard that.

ShipmentTest drives the shipment page by scanning codes and counting the rows of 历史记录 and 本次扫描. Nothing in it exercises a configuration change. When the activity is recreated, the fragment manager restores the page and re-runs its lifecycle. The page probably depends on state it set up only on first open, or on a no-argument constructor, and restoring it or handling its queued main-thread work then throws. The fix itself belongs in the page code and still needs a look there. Sibling pages get similar lifecycle hardening, such as dropping replies that arrive after a page is closed.

For the test, I call activity.recreate() and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without draining the looper, posted restoration work or pending callbacks would never run, and the crash would go unseen. The test needs no assertion: it pins down only that recreation plus a full idle completes without an exception, and that is the behaviour users hit.